Several screens still hand-write Retrofit callbacks that each repeat their own success check, HTTP-error branch and failure toast. Every server call should report errors the same way through the shared answer handler. The supervisor house-survey details screen must keep compiling and behaving as before.

This activity already goes through ServerAnswer for two calls. Loading the survey details calls show(details), and saving the supervisor action shows a success toast and then calls finish(). Its overrides of use are package-private. I am making use protected in ServerAnswer so it reads as the intended hook for subclasses, probably including ones outside its package. Java does not let an override narrow visibility, so every existing override has to become protected as well. That covers both overrides here and the ones in the environment-survey details activity. Protected is enough; nothing outside a subclass should call use, so public would expose more than needed.

The behaviour of this screen stays the same: the same error texts, the same success path. The same hook then replaces the raw Callbacks in SurveyVerificationForm and SuperviserfFormBActivity. There, the form B code used to reject a null body on some calls, and the verification form used to report "HTTP " plus the code. I still need to check how ServerAnswer treats a null body and how it words HTTP errors before relying on it. A test should pin down that a successful save here still toasts and finishes, and that a failed load shows "Could not load the survey".